The app service behind the make flow should be provided by the export UI module, so the H5 page closes when a make actually finishes on the export screen. The tests still expect the make stream to emit at once, as it does when no export module is present.

The todo-code test sends an event, checks the JS answer for clientId 7 and result false, and then asserts right away that the page is finishing. That only works because, with no export module, the make stream emits at once and the plugin finishes the page. The export UI module will now register the app service as an ARouter provider under "/app_service/router", routed to AppServiceImpl. After that, the stream should follow the export screen's finish event, so the page stays open until a make really ends. The immediate assertion then no longer holds.

I will not bring back the immediate emission. Instead, the test will fire the real signal: it pushes true into FinishPublisher's finish subject and then idles the main looper. Delivery probably lands on the main thread, so without the idle the assertion would run too early. The getFinishSubject result is nullable, and the !! makes a missing subject fail loudly. MakeFlowTest also has to move from TemplateGallery.openGallery to AppServiceHelper.goGallery.